The class for AI cost charges (`Charge`) no longer builds against the project's dependencies. It calls helper classes for lazy values, null checks and missing-field errors that are not part of the Kotlin runtime or kotlinx.serialization. It refers to a provider type and a uuid helper that don't match the rest of the app. Its five-argument convenience constructor runs statements before delegating to the full constructor.

The class should compile against the standard Kotlin and serialization runtime, using the app's own provider enum and uuid utility. Its behaviour must not change, so saved cost records keep loading and comparing exactly as before.

Today `Charge` holds an id, a date, a provider, a model name, input and output token counts, and a cost in dollars. `$childSerializers` has seven slots. Only slot 2, the provider, gets a lazily built serializer, created with `Stdlib.lazy(LazyMode.PUBLICATION, …)`. Null checks go through `NullChecks`. The serialization constructor calls `FieldChecks.throwMissingFields` when any bit in the mask 124 is unset. Bits 2 to 6 are required. A missing id is filled from `JsonUtil.newUuid()` and a missing date from `Instant.now()`. None of `base.*`, `checks.NullChecks` or `plugins.FieldChecks` are things this build provides. The provider type is spelled `Provider`, while the rest of the app uses `AiProvider`, and the uuid helper lives on `AppUtils`.

The fix is a one-to-one mapping onto the real runtime:
- `LazyRef`/`Stdlib.lazy`/`LazyMode` become `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`.
- `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`.
- `NullChecks.areEqual` becomes `Intrinsics.areEqual`.
- The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and the descriptor from `Charge$$serializer`.

I keep `throw null` after it, because the method is declared to return normally even though it always throws. I considered writing local replacements for the missing helpers. That would add a parallel runtime to maintain, and the serializer plugin already expects the kotlinx entry points.

The five-argument constructor computes a uuid and `Instant.now()` into locals, null-checks the instant, and only then calls `this(...)`. Java does not accept statements before a delegating constructor call. I will pass `AppUtils.newUuid()` and `Instant.now()` straight into `this(...)`. That drops the expression null check on `Instant.now()`, which never returns null, and the full constructor still checks `date`. Each call still gets a fresh id and the current time, so two charges with identical numbers stay unequal, as the comment says.

The rest should stay as it is:
- `plus` keeps this charge's id, date, provider and model, and sums tokens and cost with plain `int` addition, so overflow still wraps.
- Its parameter check keeps the label "o".
- `equals` keeps comparing the provider by reference, which is correct for an enum, and uses value equality for the strings and the instant.
- In the serialization constructor, id and date stay optional. Decoding the same input twice without them still produces two different charges.

The same substitutions apply elsewhere:
- `DrillRep`, `PatternReview`, `MistakeCoach.RawPattern` and `PracticePlan` use the same helpers, and `DrillRep` and `PatternReview` make the same `JsonUtil` call.
- `PracticePlan` also needs `CollectionsKt`/`SetsKt` in place of the list and set builders, and `MutableState` in place of `StateValue`.
- Anything else that constructs `Charge` or refers to `Provider` probably needs the type rename too. I still need to search for those callers.
- `ProviderFactory(2)` has to keep producing the `AiProvider` serializer for slot 2.

Tests should pin down:
- The full constructor rejects a null id, date, provider or model.
- Two five-argument charges built from the same numbers are unequal.
- `plus` keeps the left operand's identity fields and sums tokens and cost.
- `equals` and `hashCode` agree for identical field values.
- Decoding JSON that lacks provider, model, a token count or the cost fails with a missing-field exception.
- Decoding JSON that lacks only id or date succeeds and fills in a generated id and a current timestamp.
- Existing stored charges round-trip unchanged, provider included.